On the global settings page, choosing a skin or a background music track, and confirming a fine amount, changes nothing. The pickers return with a result, but the page's setting keeps its old values, so what the user picked is lost. The page setup also still uses the unclear accessors (n, f()) in place of the base page's top bar and binding. The picked skin, bgm and amount should land in the page's setting and show up at once.

Today the skin and bgm launchers check for RESULT_OK and then do nothing, so the Parcelable each picker sends back under "data" is thrown away. The fine amount is in the same state: nothing ties viewModel.amountLiveData to the setting. onViewCreated also sets the title and binding through n?.m and f(). The base fragment exposes topBar and binding, so I'll use those, which makes the setup read the same as the other editor pages. The binding keeps viewLifecycleOwner as its lifecycle owner.

For each result I'll replace settingLiveData's value with a copy of the current setting, with only skin, bgm or amount changed. A copy, not a change made in place, so observers and the data binding see a new value and redraw. For the amount I'll observe amountLiveData with viewLifecycleOwner, so the observer goes away with the view. A null emission means the user confirmed with nothing picked, so it returns early and the setting stays as it was. The !! on settingLiveData.value assumes the view model has filled it before any result can arrive; I should check that it does. A test should pin down three things: a returned skin or bgm replaces only that field, a picked amount sets amount, and a null amount leaves the setting unchanged.